On the decoction bucket screen, a recipe scan that matches nothing still switches the input hint to "请扫描桶号" (scan bucket number). The next scan is still treated as a recipe code, so operators get misled. The hint should change to bucket scanning only after a recipe actually matches.

Right now the recipe-scanning branch goes through the list looking for the scanned code. When it finds a match, it inserts the json at index 0 of listData, sets current, plays the success sound and breaks out. When nothing matches, it shows "处方不存在" in red and plays the failure sound. After either outcome it unconditionally calls rcEdit.setHint("请扫描桶号"). After a failed lookup current stays null, so the next scan is still read as a recipe code. The hint then says one thing while the code does another.

The simplest fix is to move the setHint call into the match branch, right after playsong(true) and before the break. The hint then only changes when current is really set. I'd rather do this than add a separate null check on current after the loop, because the match branch already marks the exact point where the screen's mode changes. On a miss the hint now stays as it was, which probably still asks for a recipe. That is worth checking where the hint gets reset to its initial value.

A test should cover two things. A miss leaves the hint unchanged. A hit sets the hint to the bucket prompt.